The invoice-address flow has no test covering the edit path. Today nothing checks that opening an existing address from the address list, via its modify control on a non-first row, loads that address's saved fields into the editor. Nothing checks that saving is refused while the phone is empty, either. It is also unchecked that saving with a valid phone closes the editor and shows the "update success" message. This path can break silently when the list, the edit screen or the address APIs change. A test for the full round trip is wanted.

The invoice test class already drives screens through ARouter routes, such as the history route, with canned OpenAPI answers from answerOpenApi. The address list is reached by the "/receipt/addr" route and shows InvoiceAddressListActivity. Each row has a modify control, iv_modify, that should start InvoiceAddressEditActivity for that address. The editor probably fetches the full record by id and saves through an update call. None of this is pinned by a test, so a wrong id passed on, a missing phone check or a lost success toast would go unnoticed.

I answer three APIs. GetCustomerAddress returns two entries, where id 5 is the default and id 6 is a second person. GetCustomerAddressById returns id 6 with a street and a phone. UpdateCustomerAddress returns success. I tap the second row, at getHeaderViewsCount() + 1, and not the first. That way the test shows the editor gets the right entry and not simply the default. I click iv_modify on the row view built by the adapter, the way the sibling tests build row views. I check that the started intent names the edit activity. Then I build that activity from the intent and check that streetInput shows "2 Example Road". That proves the by-id answer for the second entry reached the form.

For validation I clear phoneInput and click the header's right text. The activity must not be finishing, so nothing was saved and the screen stays open. Then I enter a different valid number, save again, and expect isFinishing() to be true. I also read the current toast from AliyunUI and compare its content text with the update_success string. The toast check also ties the finish to the update answer, not to some other exit.

The test reaches into members of the screens: getContentListView, streetInput, phoneInput, header.rightTextView and the toast view. Their visibility to the test package still needs a look. I call settle() after each navigation and each save click so async loads and callbacks run. No production behaviour is meant to change. If any step fails, that shows a real gap in the edit flow.